Browse children from the media service's framework MediaBrowserService don't reach the framework result. The callback forwards parcelled items to an unrelated resume-bar state type. Children requests should get a proper list of framework media items, with null passed on as null.

Right now MediaItemsResultCallback stores its receiver as a ResumeBarState and calls send on it with the parcelled list, or with null. That type has nothing to do with browse results, so the framework MediaBrowserService.Result never gets the items. What the callback needs is a receiver that takes a list of Parcels, rewinds each one, reads it back as a MediaBrowser.MediaItem, recycles it and hands the list to the framework result. It also has to keep forwarding null as null. I'm retyping the field, the constructor parameter and the local in sendResult to that receiver. I'm not adapting ResumeBarState, because that would tie unrelated UI state to the browse path.

Other code has to follow. The framework service wrapper probably needs to build the callback around a wrapped Result in onLoadChildren. For an options request it should set the paging bit in flags and send an empty list, since the service itself has no children. A test should check three things: null reaches the framework result as null, an empty list arrives as an empty list, and parcelled items come back as equal MediaItems.